NewsActivity no longer matches the request and sharing APIs that the rest of the app now uses. Request tags are still assigned through a raw field. The news list request still overrides a delivery hook under an old name. The share helper is still called through an outdated method. Bring the activity in line with the current API names so it builds again and its requests can still be cancelled by tag.

NewsActivity assigns `requestTag` by writing `request.mTag` and `listRequest.mTag` directly. Its anonymous `NewsListRequest` overrides `onListDelivered`, and the share menu case builds the share through `shareHelper.buildOneKeyShare(false)`. Other call sites across the app are moving to `setTag(...)`, and `NewsListRequest` now exposes a protected `deliverResponse(ArrayList<News>)`. So the field access and the old override name here probably no longer line up. The page-1 list handling and the `onRefreshComplete` call stay inside the override. Only the method it overrides changes.

I keep `@Override` on `deliverResponse` so the compiler checks that the signature really matches the base class, including the `ArrayList<News>` parameter. The override stays `protected final`, which fits the base's protected visibility. For sharing, `XSShare` probably offers `createOnekeyShare(boolean)`, and that still needs a look before I switch the call. Whichever share method is used, the `false` argument stays the same. A test should check that requests carry `requestTag` so cancel-by-tag on stop still catches them, and that a delivered page-1 list still replaces the adapter data.